In the Robolectric study-group tests, any screen that loads an image with Picasso fails, because Picasso never gets a context the way it does on a device. I need the group-management tests, especially setting and removing the group photo, to run under Robolectric without that failure.

On a device, Picasso picks up its context through its own content provider. This build does not merge library manifests, so the app's manifest never declares that provider. Under Robolectric the singleton is therefore never initialised, and the first Picasso call on a photo-showing screen fails. The photo test in the new ManageStudyGroupTest hits this as soon as TeamManageActivity displays an image. I could add the provider to a test manifest or change the build to merge manifests. Instead I'll keep the fix inside the test base class StudyGroupTest, as a static helper that tests call on purpose before opening such a screen.

The helper builds an instance from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. Picasso allows only one singleton per process, and a second call throws IllegalStateException, so I catch that and ignore it. That lets several tests call the helper in the same run. Tests that never touch images are left alone. The photo test should show that taking a picture uploads non-empty image data and that removing the photo afterwards works.